The mock-exam test suite leaves the start page's 成绩记录 button in the title bar untested. Today the tests open the start page only on the way into an exam sheet, and nothing checks that the button is shown in full or where tapping it leads. The button should show the exact word 成绩记录, fit wholly on the screen, and open the exam history for subject one. A regression that hides the word, shifts it off screen, or opens the wrong screen or the wrong subject should fail a test. The suite's description should also list this behaviour.

The mock-exam test has a helper, openExam, as well as goTo. It opens home, taps flMockExam, waits for TheorySimulateExamStartActivity to be started, and waits until exam_standard_tv reads "10道题（45分钟）". Only then does it click continue_problem_btn and move on to QuestionSheetActivity. Because the start page and the exam setup live in one method, no test can stop on the start page and look at its title bar.

I will split that helper. A new openStart takes the first steps: it opens home, taps the tile, keeps the started activity in the existing `start` field, and waits for the rules text. openExam calls openStart and then goes on as it does now, so the existing exam tests keep their behaviour. I prefer this to writing a second copy of the navigation, because any later change to how the start page is reached then needs fixing in one place only.

For the tap, I will use TheoryDriver.tapTitleRight and not call performClick on some view. That helper is being added alongside this test and is also used for 设置 on the question sheet and 清空错题 on the error notebook. It gets the AppTitleBar's getRightBtn1, checks the exact word, checks that the view is on screen with AppDriver.assertOnScreen, and then clicks. A button that is clipped, unlabeled, or relabelled will therefore fail the test, which is the user-facing promise I care about. After the tap I check with AppDriver.started that MineHistoryExamRecordKe1Ke4Activity was launched, and that its intent carries the int extra "subject" equal to 1. The default of 0 passed to getIntExtra means a missing extra fails rather than passing by accident. I also need to confirm that subject 1 is what this start page really sends for this test's setup; that is probably so, since the helper reads notepad(1) elsewhere.

The test needs two new imports: the static AppDriver.started and the history activity class. The class javadoc gains a clause saying that the start page's 成绩记录 opens the exam history, so the summary still matches what the suite covers. No app code has to change unless the new assertions turn up a real layout or intent problem.